After connecting, the home screen's circuit buttons keep their generic labels ("Circuit 3") until a circuit screen has been opened and has fetched the names and settings. The names and settings should load right after connection, so buttons show real names and the first circuit screen opens on current limits.

Right now linkReady raises the ready flag and sends only the version request. The names request currently comes from CircuitControlActivity's command chain. So until a user opens a circuit screen, nothing asks for the names. That is why the buttons stay generic. It also means the first screen opened can show a circuit's limit as it was before the settings arrived. The link can't take two requests at once, so I can't just send the names request next to the version request in linkReady. Instead, in onCharacteristicChanged, after processInputData, I check the incoming frame. If it has at least 4 bytes, byte 3 equals VERSIONREQCMD, and DISTIData.isSendNameFlag() is set, I write the CKTNAMESREQCMD frame and clear the flag. That way it goes out once, and the circuit screen's chain probably skips its own names request.

Tests need to follow. connectAndLoad no longer needs to open a throwaway circuit screen, so it becomes connect(circuit). The home test should pin down the order of what the DISTI receives: the first frame is version (0xA7), the second is names (0xA2). The test should also check that buttons read "Winch" and "Radio" before any screen opens. Finally, it should check that opening a circuit screen reaches the temperature request (0xA9) without sending 0xA2 again. The status test should wait on the slider values, not on the names-received flag.